The DI and navigation code still refers to the navigator holder and to providers by the unclear names `h` and `C4.a_2`. That makes the injection wiring hard to read and leaves the project tied to types that say nothing about what they are. These places should use Cicerone's `NavigatorHolder` and the standard `javax.inject.Provider`, so the rating, game and root screens read plainly and keep working as before.

Today `RatingContainerFragment_MembersInjector` holds a `C4.a_2` as its navigationHolderProvider. `injectMembers` calls `get()` on it, casts the result to `h` and passes it to the static `injectNavigationHolder`, which writes `instance.navigationHolder`. The behaviour is fine. What is missing is meaning: `h` is actually Cicerone's `NavigatorHolder` and `C4.a_2` acts as a provider, but the code does not say so. I will use `com.github.terrakok.cicerone.NavigatorHolder` and `javax.inject.Provider` in the field, the constructor, `create`, the cast and the parameter of `injectNavigationHolder`. I keep the `@Rating` qualifier and the outer `f4.a_2` interface unchanged, because other code may still rely on them.

This rename has to land in several places at once or it will not compile. The `lateinit var navigationHolder` in `RatingContainerFragment` must become `NavigatorHolder`. The same edit applies to `RootActivity_MembersInjector`, `GameContainerFragment_MembersInjector` and `GameContainerFragment`. The helper factories (FileUtils, IntentHelper, ContentUriUtils) should move to `Provider` and `dagger.internal.Factory`. `InAppUpdateService` takes `Provider` constructor parameters. Whatever builds these injectors probably needs a look, to confirm it passes a `javax.inject.Provider` that really yields a `NavigatorHolder`. The cast would fail at runtime if the bound type differed. A test should pin down that `injectMembers` puts the exact instance from the provider into `navigationHolder`.